Paying for an order currently does not work. When the user taps pay on the order payment screen, the WeChat mini program opens, but it receives nothing about the order or the payment the server just prepared, so it cannot actually take the payment. The screen should hand the mini program the order number and the WeChat pay parameters so the user can finish paying there. The order screens also need to read the order's goods, price, quantity and order number under the field names the server really returns, so those values show up again.

Right now, once `orderViewModel.payOrder` returns a result, the activity registers itself with `WeChatMiniProgramManager.instance.setCallback` and then calls `launchMiniProgram()` with no arguments. The result object it just received is only checked for null. Nothing from it reaches the mini program. So the mini program opens on its start page with no order number, timestamp, nonce, package or signature. WeChat needs all of those before it can take a payment, which is why the flow stops there.

My fix is to pass the pay parameters along as the query of the mini program's start page. That means `order_no` plus `timeStamp`, `nonceStr`, `package`, `signType` and `paySign` taken from the result's `pay_info`. I need to check `launchMiniProgram` in the manager to make sure it takes a string and appends it to the page path. I prefer a query string to a custom message channel because the start page can read it directly and the launch API already carries a path.

The `package` value is normally of the form `prepay_id=...`. Its own `=` would break the query parsing, so I wrap it in `Uri.encode`. That is the one reason for the new `android.net.Uri` import. I still need to decide whether `paySign` and `nonceStr` need the same encoding. That depends on the sign type the server uses. If `pay_info` itself is null, the launch still happens with the text "null" in every pay value, so that case is worth a second look. The existing "微信支付获取失败" toast only covers a null pay result.

The values also fail to show because the bean's Kotlin names no longer match what the server sends. The screen reads `goodsInfo`, `payMoney`, `goodsNum` and `orderNo`. The model is moving to the server's snake_case names (`goods_info`, `pay_money`, `goods_num`, `order_no`, `pay_info`), so every use here has to follow: the image, name, money and quantity bindings, the comment describing them, and the `payOrder` call that sends the order number. The order detail screen reads the same bean and needs the same renames, for example `order_status` and `pay_time`.

The activity's base class also changes from `BaseActivity` to `Hilt_OrderPayActivity`, matching what other activities such as `OrderDetailActivity` are getting. The import of `logging.classLogger` goes away because the logger already comes from `MyLogger.classLogger`. A test should build the query string from a sample pay info and check three things: the order number is present, `package` arrives encoded so the mini program decodes it back exactly, and the other four fields appear under the exact key names the mini program reads. It should also confirm that the callback is set before the launch, so the pay result comes back to this activity.